The multipart upload in DataBean opens its own gateway connection. It copies the timeouts, POST setup and main-thread network permission from WebServiceSimpleMobileClient. With two copies, a change to one, such as the timeout, can quietly miss the other. Uploads and ordinary calls should share one connection setup so they always behave the same.

Right now DataBean.uploadFile calls WebServiceSimpleMobileClient.allowNetwork itself. It then builds its own HttpURLConnection from a URL, setting connect and read timeouts from TIMEOUT, doOutput, POST, and a multipart Content-Type carrying the boundary. That is almost line for line what call() does in the client, and only the address and the content type differ. That duplication is also why TIMEOUT and allowNetwork have package visibility: DataBean reaches into them.

I'll put the shared steps in a package-level helper on the client that takes an address and a content type and returns the opened connection, with allowNetwork invoked inside it. Then call() and uploadFile both use it, and TIMEOUT and allowNetwork can become private. DataBean no longer needs its URL import.

I'd rather not make DataBean build a client instance, because uploadFile takes a full uri, not a base url plus method. A test should confirm the upload still sends a POST with the boundary in its Content-Type and still gets the gateway timeouts, and that a call on the main thread is still permitted the network.